Several job test classes each keep their own private copy of a helper that scans a server admin table for rows whose field matches a value. The copies return different shapes: a list, a count, or a raw JSON array, and some throw a checked IOException. We want one shared way to get all matching rows, so the tests stop duplicating this and read consistently.

Today JobSupport.findRow posts to "/admin/table", walks every row, and keeps only the last one whose field equals the value, returning it or null. Meanwhile WalletJobsTest has its own rows returning a List<JsonObject>, NewsJobsTest has one returning an int count, and StoreJobsTest calls some rows that yields a JsonArray, so its call sites wrap each element in getAsJsonObject(). The private copies in WalletJobsTest and NewsJobsTest declare IOException, so callers like likes() need try/catch. I'll give JobSupport a public rows that collects every match into a list in table order, oldest first, and wraps IOException in UncheckedIOException, as findRow already does. Then findRow is just the last element of that list, or null when it is empty, which keeps its behaviour and avoids a second scan loop.

A missing field is skipped through the has() check, as before. The test classes then import rows statically. NewsJobsTest uses .size() for its counts, StoreJobsTest switches booked to List<JsonObject> and drops the getAsJsonObject calls, and the now unused Gson imports go. The existing job tests should still pass. findRow must still return the newest match, and rows must keep server order.